Facebook login can leave the caller waiting forever. If the auth call throws, the error is only logged and the callback never hears back. If the profile request returns an error, it is treated as a success anyway. Callers need a clear failure result in both cases.

In the auth method, the catch block around the Facebook login call only logs "Facebook: auth err" through FunLog.e. The caller's callback is never invoked, so any UI waiting on it probably hangs. In the profile step, the GraphRequest.newMeRequest lambda ignores the response argument. It goes straight to logging success and building a SocialInfo from jsonObject, even when the Graph call failed. An expired token or a permission problem would then produce an empty or partial profile reported as a success.

For the catch block, I'll call callback?.callback with a non-zero code of 1, the throwable's message and null data. That matches the failure shape the callback seems to expect. In the lambda, I'll check response?.error first. If it is set, I log the error code, call call.onFail(1, FunException(...)) with the code included, and return early from the lambda. That keeps the success path unchanged.

A test should check that a thrown exception reaches the callback, and that a Graph error triggers onFail rather than a success.